The video playback screen misbehaves in three ways. If a user pauses playback with the sound icon and then leaves and returns to the app, the video starts playing on its own again. Pressing back while the video is fullscreen closes the whole screen instead of just leaving fullscreen. Generating thumbnails also leaks native metadata-retriever resources. Each case should behave as a user would expect.

Right now onResume always calls getCurPlay().onVideoResume(false), so a pause the user chose through the sound icon is overridden whenever the activity comes back to the foreground. The booSound field seems to track that state. I read it as true while the sound icon has not paused playback, but I still need to confirm that reading against the icon's click handler. I'll make the resume call depend on booSound, and isPause will still be cleared afterward as it is now. In onKeyDown, KEYCODE_BACK always calls ScreenSwitch.finish(context) before the event goes to super. In fullscreen that closes the activity when the user only meant to exit fullscreen. I'll guard the finish with detailPlayer.getFullWindowPlayer() == null so that, in fullscreen, only the default back handling runs. I still need to check that the player's own back handling actually leaves fullscreen when it gets the event.

getVideoThumbnail creates a MediaMetadataRetriever and never releases it. I'll put setDataSource and getFrameAtTime in a try block and call release in finally. release can throw on some devices, so I'll catch that and log it. Otherwise a failure during cleanup would hide the returned bitmap or the original exception.

Tests should cover three things: that pausing through the sound icon and then backgrounding and resuming leaves the video paused, that back in fullscreen only exits fullscreen and keeps the activity open, and that back in normal mode still finishes the screen.